Rename the field on MediaItem that tells whether an item is an episode, a live channel or something else. It is now called `kind` instead of `type`. The key handler for media items still reads the old field, so it has to follow the rename. After the update, next/previous keys, live detection and the live-item selection check must behave exactly as they do today.

The key handler reads the item's category in three places. The first is the guard that lets next/previous media keys step through episodes or channels when the category is "episode" or "live". The second picks seekEpisode versus seekChannel. The third reads the category into a local string and compares it to "live" with equals; the comment there notes this throws if the value is null, unlike the list check. A further spot, in the selection logic, checks whether controller.state's selectedItem is live and treats it as no selection when it is not. Since MediaItem now exposes the value as `kind`, every one of these reads has to switch over, or the code stops compiling.

I am keeping this a pure rename rather than touching behaviour. The null-throwing equals stays as it is, and I only update the comment so it names `kind`. The local variable can keep the name `type`, because it is local and renaming it adds nothing. Other readers of the field elsewhere in the project probably need the same update, and I still have to look for them, including any serialization mapping that might depend on the field name. A test should confirm that media next/previous still call seekEpisode for episodes and seekChannel for live items, and that the live check on selectedItem still behaves the same.